GameWorld compares control status and control type against bare numbers, namely 2 for "done" and 81 for a change-stage control. A reader cannot tell what these values mean, and they can drift from the definitions in Control. The wanted outcome is the same behaviour with the meaning visible in the code.

Right now the global control loop takes the first Control from globalControlList, executes it, and checks isStatus(2). When that check passes, it removes the control and copies controlStage into controStage. changeStage also clears any queued controls of type 81 with removeControlByType(globalControlList, 81) before it queues a new change-stage control. A comment is the only thing that explains 81, and nothing explains 2. I want named constants on Control, STATUS_DONE and TYPE_CHANGE_STAGE, so both call sites read for what they mean.

The values have to stay exactly 2 and 81, or the behaviour changes. That means I need to check that Control already defines those names with those values, or add them there. I also need to check that createChangeStage really produces type 81, so the removal still matches it. This is a rename only, so no test should need new behaviour. Still, a test that queues two stage changes, expects only the last one to remain, and expects it to leave the list once finished would confirm that nothing shifted.